When printing the proposal letter, the advance amount comes from the invoice dataset's current row even if the acceptance invoice is not found, so a wrong amount can appear on the letter. If the acceptance invoice is missing, the amount should stay blank. The locality lookup should also use the cite code already read for the housing.

Today fDS.locateById is called with the acceptance invoice code, and its result is thrown away. Later, net_a_mandater is read from fDS with no check, so when the locate fails, the value is whatever row the dataset happens to be on. That amount gets formatted into montant_avance and printed as the advance. I'll keep the boolean that locateById returns. I'll format net_a_mandater only when the invoice was found, and set an empty string otherwise. That matches how the locality column already handles a missing value with setEmptyValue(""). I prefer a blank over a zero amount, because a zero would look like a real advance on the letter.

Separately, getLocalisationCite reads code_cite again from dsLogement, even though the housing fields were read earlier. I'll pass the local cite variable instead. I should confirm that it really holds the same code_cite value and not a display name.

A test should cover a proposal whose code_facture_acceptation matches no invoice and check that montant_avance is empty. It should also check that a matching invoice still gives the formatted net_a_mandater.